On the pay screen, the recommended-goods list does not reliably show plain numeric prices. Each item's wheat price should read as a number, such as 26 or 9.9, with nothing extra. The price is what users compare when choosing a pack, so it has to read cleanly.

The pay test already opens the pay screen, waits for idle and checks that the text "获得26蟠桃" appears. It says nothing about the recommended goods list, the RecyclerView with id rv_recommend_goods. Each row there has a wheatPriceTV TextView. I suspect the adapter binding writes the price without formatting it to a bare number, so the row may show something else, such as extra text, a raw unformatted value or nothing at all. I still need to look at the adapter and the goods model before changing the binding.

Whatever fixes the binding, the test has to pin down two things. First, after idle() the list has at least one child, so an empty list cannot pass by default. Second, every visible row's wheatPriceTV text matches digits with an optional decimal part, and nothing more. I loop over getChildCount() and not the adapter count, because only rows that are laid out actually have views to read.